The import block in the coupon tabs screen is out of order: `CommonNavigator` sits ahead of `UIUtil`, unlike the alphabetical order elsewhere, and a stray blank line follows the imports. Tidy this so the header reads cleanly and import-order linting stops flagging it.

The file's MagicIndicator imports are mostly in lexical order, but the import of `commonnavigator.CommonNavigator` comes before `buildins.UIUtil`. Comparing package paths, `buildins.UIUtil` should sort before `buildins.commonnavigator.CommonNavigator`, since uppercase `U` sorts before lowercase `c` in ASCII order. There is also an extra blank line between the last import and the class Javadoc. Neither affects behaviour, but both add noise and probably trip an import-order check or IDE reformatting.

I only swap the two lines and remove the surplus blank line. I keep every import, because the tabs, `ViewPager` and `CouponListFragment` setup still use the indicator, navigator, adapter and title classes. The compiled result is identical, so no runtime test applies. The check is that the file compiles unchanged and the import ordering is accepted by whatever linter or formatter the project uses. No other files change, though they may need the same look.